The category adapter works out each cell's width in several places by asking the main activity's window manager for the screen size. The local holding that window manager has a different name in each place (dm, dm2, dm5, and dm6, which appears twice). "dm" reads like a DisplayMetrics, so readers assume the wrong type. The varied names also make these near-identical blocks look different when they are not. I want one clear, consistent name for that local everywhere in this adapter, with no change to layout or behaviour.

Each branch in this adapter that builds a category TextView follows the same steps. It calls EWifi.getMainActivity().getWindowManager() and stores the result in a local. It reads getDefaultDisplay().getWidth() into mWidth4 and getHeight() into a branch-specific height variable. Then it sets mWidth4 to a quarter of the width minus the x26 dimension, logs it, and uses it for the LinearLayout.LayoutParams. The logic is identical in every copy, but the window manager local is named dm, dm2, dm5 or dm6. The name dm6 is used in two separate places. None of these names say anything about the value.

The cost is readability. "dm" is the usual short name for a DisplayMetrics, and here it holds a WindowManager. Anyone scanning these blocks has to check the declaration each time to see what they are calling getDefaultDisplay() on. The numeric suffixes also hint that the blocks differ, or depend on some ordering, when they do not. The nearby adapters are getting the same kind of cleanup, with holder1 becoming infoHolder, mSize becoming remainder, and titleHolder becoming infoHolder. So a plain descriptive name fits what is happening across this group of classes.

I'm choosing wm and using it in every block. It is the short name Android code usually gives a WindowManager, and it fits the local-variable style already in this file. I'm deliberately not pulling the repeated width calculation into a shared helper, even though the duplication invites it. That would change the structure of getView-style code I haven't fully traced, and this task is only about naming. The height locals (mHeight1, mHeight, mHeight4, mHeight5, mHeight6) I leave exactly as they are, and I leave EWifi.getApp() and the println calls alone too.

The one real risk with a single name is scoping. Java rejects a local that redeclares a name already in scope in an enclosing block. Today's distinct suffixes may have been avoiding exactly that, although dm6 already appears twice, which suggests at least those two sit in separate scopes. The blocks sit at different indentation depths. I need to confirm that none of the new wm declarations lands inside a block where an earlier wm is still in scope. The case I most need to check is the one at the shallower nesting level, near where the second TextView (textView2) is created, against the deeper blocks that follow it. A later declaration in a sibling or earlier inner block is fine, because an inner block's scope ends before the outer declaration starts. If any pair does clash, the compiler will report it, and I would adjust only that spot.

Nothing else should need to change. The rename is purely local. The variables are never fields and are never passed anywhere, so no callers, layouts or resources are affected. The mWidth4 field still gets the same values in the same order. The surrounding comment that works through the width example still describes the code correctly.

As for verification, there is no new behaviour to pin down. The main check is that the module compiles, which also settles the scoping question. Beyond that, any existing test or manual check of the category screen should show the same per-cell widths as before. That is a quarter of the screen width minus the x26 offset, with the same logged mWidth4 values and the same row layout.